The edit-user-info test opens the nickname editor by calling performClick straight on the nickname row's id. That skips what a user really does, which is tap the visible nickname text. The test should drive the screen the way a finger would, so it proves that touching the shown name opens the editor.

Right now the test looks up R.id.rl_user_name and calls performClick on it. That only shows the row's own click listener works. It does not show that a touch landing on the displayed "链上老王" text reaches that listener. The nickname is a child inside the row, so if the child ever takes its own clicks, or the row is no longer clickable from where the text sits, a real user gets nothing while the test still passes. The file already has a tap helper that finds a view by its text, which fits the style of the shown(...) checks just above. I'll use tap(edit, "链上老王") here instead of reaching for the id.

I still need to confirm that tap actually sends the touch through the hierarchy and does not just call performClick on the text view. If it only clicks the TextView, a click listener on the row would never fire. The rest of the test stays as it is: it still expects getNextStartedActivityForResult to hold the UserEditTextActivity intent, and the new screen to show "还剩 1次 昵称修改机会". That check now ties the visible name to the editor opening.